The cloud and local record converters still call the date-parsing helpers as plain functions and set `VideoRecordBean` fields through Java-style setters such as `setChannelId` and `cloud`. These converters need to match the updated Kotlin-style APIs of the helpers and the bean, so the project builds and both record lists keep producing the same beans.

Right now `toVideoRecordBean` on `CloudRecordByTokenInfo` parses `localBeginTime` and `localEndTime` with `getDateFromyyyyTMMddHHmmss(...)`. It returns a bean only when both times are present and parse. On that bean it sets `cloud = true`, calls `setChannelId`, and passes the bean's `thumbUrl` straight to `getRecordType`. The date helpers are probably becoming String extension functions. `VideoRecordBean` is probably getting Kotlin properties, which would explain `isCloud`, a settable `channelId`, and a nullable `thumbUrl`. With those changes the old calls no longer fit. I'll switch to the receiver form and use property assignment instead of adding wrapper shims. Shims would keep two ways to do the same thing.

The edge case is `thumbUrl`. Since `getRecordType` now needs a non-null String, I'll pass `orEmpty()`. That makes a missing thumbnail look like an empty string, and I should check that `getRecordType` handles that the way it handled null before. `LocalRecordInfo.toVideoRecordBean` needs the same receiver-form change for its own `getDateFromyyyyMMddHHmmss` helper and the same `channelId` change, and any other callers probably do too. A test should check that the bean is null when a time is missing or unparsable, and also pin the duration, `isCloud`, `channelId` and `recordType`.